The URL accessors on the app's URL manager all end in a "2" suffix (for example the H5, SSO, user, market, trade, OSS, CMS and app-log URL getters). The suffix says nothing about what the methods do, and it makes every caller read as if a second, special variant were in use. That is confusing for anyone working in the networking, bridge and update code. I want these accessors to have plain names that match the URL they return. Every existing caller, in Java and Kotlin, should be updated so that the build stays green. URL resolution must behave exactly as it does today.

Each accessor in AppUrlManager follows the same pattern. It reads a value from appData and checks that it is non-empty and that HttpUrl.parse accepts it. If both hold, it returns that value. Otherwise it falls back to the matching getter on AppConfigManager.getInstance().getServerUrlInfo(). getAppLogApiUrl appends "/v1/icbca/applog" to whichever app-log base URL wins. The list builder adds the twelve URLs in a fixed order, starting with h5, h5 IPO and SSO and ending with event source and search. None of this logic needs to change. The only issue is the trailing "2" on every getter name. It carries no meaning, and it spreads into every call site.

The fix is a straight rename of each getXxxUrl2 to getXxxUrl, with identical bodies. I also considered keeping the old names as deprecated forwarders next to the new ones. That would give thirteen pairs of near-duplicate methods for no real benefit, because every caller is inside the project and can be updated in the same pass. I also considered folding the repeated override-or-fallback check into one helper. That is a reasonable cleanup, but it is a behavioural refactor and goes beyond what is being asked, so I'm leaving the bodies alone.

The renames have to reach every caller. Inside the class, getAppLogApiUrl and the ordered list builder call the old names. JockeyBridgeHandler.getCurrentAp puts nine of these URLs into the JSON result. JockeyActivity reads the H5 and CMS URLs for its prefix check. On the Kotlin side, callers use the synthetic property names, which follow the getter name. So cmsUrl2 in AppUpdateManager, ossUrl2 in OcrClient, and marketUrl2, tradeUrl2, userUrl2, ossUrl2, ssoUrl2, cashUrl2, cmsUrl2 and the rest in ProviderHolder.initProviders all become the names without the suffix. The AppUrlManagerTest assertions call the old getters too. I still need to search the whole project for anything that refers to these methods by string: reflection, shrinker keep rules, or JS-side bridge code. Those would not fail at compile time.

One thing to check before renaming is whether AppUrlManager, or a superclass or interface of it, already declares a getter with any of the target names. A collision would either fail to compile or silently change which method a Kotlin property resolves to. I expect there is none, since the suffixed names probably existed to avoid exactly such a clash, but I'll confirm. The JSON keys in getCurrentAp ("h5", "sso", "applog" and so on) are plain strings and stay exactly as they are. The web side sees no difference.

Edge cases in behaviour are unchanged by construction. An empty override still falls back. An override that HttpUrl.parse rejects still falls back. A valid override still wins. The ProviderHolder comment already notes that providers read base URLs once, in initProviders. The rename does not alter that timing, and the comment's mention of userUrl now matches the property name exactly.

For testing, accessPointUrlsHoldUntilTheyExpire already covers the important behaviour once its calls use the new names. A freshly restarted manager returns the server-list market URL. After setting an access point and marking it refreshed, market and trade return the access-point URL, while SSO, whose access-point value is not a URL, falls back to the server list. Once the refresh timestamp is older than cacheTimeout, both market and trade revert to the server list. If that test passes with the renamed getters, and the project compiles across Java and Kotlin, the rename is complete.